Many Robolectric tests that extend AppTest begin each test by calling TestApp.start(), either inline or through a lazy activity with an @Before hook. That is repeated boilerplate and easy to forget. Tests that need a running app should get one from their base class.

Right now each such test class extends AppTest and starts the app by hand. Some classes call TestApp.start() as the first line of every test, some keep its result as a local activity, and some, such as CallbackDispatcherTest, ActionDispatcherTest and DispatchingConsumerTest, declare a lazy activity and touch it in a @Before method. It is the same setup written three ways. A test that forgets the call fails in confusing ways.

I'll add a nested AppTest.Started variant that starts the app before each test and exposes the resulting activity, then switch these classes to extend it. The explicit starts go away, and tests that used activity, like WarningIconComposableTest and ConversationMessageBinderTest, use the inherited property instead. In LiveBroadcastFragmentProviderTest the two inline starts come out. The start has to run before any subclass @Before. DispatchingConsumerTest reads ExternalOnboarding.navigator in a field initializer, and that probably still needs a look to confirm it doesn't depend on a started app. The proof is that these tests run unchanged.